The cooling tips screen and its helper classes (ad listeners, animation and timer tasks) disagree on the names of the screen's fields, so the app doesn't build. Field names on the activity should match what its helpers reference, so everything compiles and behaves as before.

CoolingTips declares its second animation as shiftAnimation, its timestamp as savedTime and one native ad view as nativeExpressAdViewSmall. The helper classes outside the activity probably refer to these as rotateAnimation, lastTime and thirdAdView, which the activity doesn't declare. CoolingTipsSecondAdListener has the opposite mismatch: it calls tips.nativeLargeAdView, but the activity's field is nativeExpressAdViewLarge. GraphActivity and its listeners have the same kind of drift (GraphThirdAdListener calls thirdAdView while the activity has nativeExpressAdViewMedium), so I am fixing those alongside.

Where several helpers already agree on a name, I rename the activity field, because that is one edit instead of many. Where the activity's name is the better one, as with nativeExpressAdViewLarge, I fix the listener instead. The three renamed fields stay package-private, so classes in the same package can still reach them. Before finishing, I still need to check every assignment and use of the renamed fields inside the activity, such as where the animation is loaded and where the time is read. The real check is a clean compile. Beyond that, a quick run should confirm that each ad view still becomes visible when its ad loads, and that the animations and elapsed-time logic behave as before.